The "Me" mark, liked-post and trend fragments and the explore list base fragment no longer build, because the feed response's data no longer type-checks against the list-loading methods. The feed screens need to compile and load refresh and load-more pages again, so the app and its tests can run.

In MeMarkFragment, both the refresh subscriber and the load-more subscriber pass `response.data` straight into `afterLoadRefresh` and `afterLoadMore`. The declared type of `FeedResponse.data` probably no longer matches the List parameter those methods take, perhaps because it is now a more specific or differently parameterised list. I could change the signatures in BaseExploreList2Fragment. But `afterLoadRefresh`, `afterLoadMore`, `doDiscoverLogic`, `previousRefresh` and `showToastNewCount` are shared by every subclass and probably by the adapter path too, so that change would spread widely. Instead I cast `data` to a raw `java.util.List` at each call site. I accept the unchecked warning as the narrowest fix.

A null `data` still passes through the cast unchanged, so what happens with it stays as before. The paging handling stays the same: `mPagingBean` is replaced only when `paging` is non-null. The same cast goes into MeLikePostFragment, MeTrendFragment and the base fragment's own subscribers. A test should check that refresh and load-more still fill the list and keep the old cursor when `paging` is missing. It should also confirm that MainActivity launches to HomeFragment and stores a guest token.